Several Robolectric tests each hand-roll their own bounded wait: a loop that calls Screens.idle(100) until some condition holds, with different iteration caps. It is duplicated and inconsistent. The tests should wait for async outcomes through one shared helper that reports whether the condition was met.

In this test, after clicking btn_right, the code loops up to 30 times while the post activity is not finishing, calls Screens.idle(100) on each pass, and then asserts isFinishing(). The same pattern shows up elsewhere with limits of 30, 50, or a 10000 ms counter. Some of those loops never assert, and CancelByTagTest adds a zero-timeout latch check on top. I want a single helper, Pages.until, that takes a condition and returns a boolean. Call sites can then assert on the result directly, as here and in CancelByTagTest, or ignore it where a later assertion covers the outcome, as in the toast tests.

The helper's own timeout and idle behaviour still needs a look. It has to keep advancing the main looper the way Screens.idle does, or isFinishing will never flip. Its upper bound should be at least as generous as the old loops. Otherwise tests that used to pass on slow machines may start failing. This test should still pin down RESULT_OK and the reporter group page showing "@城市生活 " + text.